The all-course-details binding no longer lines up with its base class, CourseDetailsBinding3. It still refers to included bindings and views under names and types the base class does not declare, so the project fails to build and the course details screen cannot bind. The subclass should bind the same views as before, through the base class's current field names and types: the included card in slot 4, the header include in slot 3, and the enroll click target. Clicking enroll must still reach the view model, and the included layout must keep refreshing with the screen.

Today AllCourseDetailsBinding extends CourseDetailsBinding3 but uses members that class does not have. It runs executeBindingsOn, hasPendingBindings, invalidateAll, setLifecycleOwner and setContainedBinding on deleteItemInclude, sets the enroll listener on enrollText, and clears tags on enrollLayout, rootLayout and enrollText. The base class names the slot 4 include outcomePropCourseItem and types it ProfileCardBinding4, which matches the cast the constructor already applies to bindings[4]. Its constructor also takes the toolbar include as a FrameTextBinding, while this class still passes DetailHeaderBinding.bind on slot 3.

So the cause is a drift between this subclass and the base class, which has moved to new include types. It is a compile problem first. The behavior itself, a click listener updated when the dirty flags test against 0x6L and an included binding driven along with the parent, needs no rework. It only needs to reach the right fields.

I could add the old field names to the subclass or switch the base class back to its old types. Both are wrong. CourseDetailsBinding3 is the shared contract, other code reads its fields, and it already declares outcomePropCourseItem, recyclerFactorCourseItem and relativeCourseRight as constructor parameters. I will rename every use of deleteItemInclude to outcomePropCourseItem and every use of enrollText to notesCourseItem. I will clear tags on recyclerFactorCourseItem, relativeCourseRight and notesCourseItem in place of enrollLayout, rootLayout and enrollText. Slot 3 will bind through FrameTextBinding. I still need to confirm that notesCourseItem is declared in the base class with a view type that takes a click listener. I also need to confirm that these three fields match, slot for slot, the views that carried the old tags.

Some details need care. The slot 3 null check stays, so a layout variant without the header still passes null. The listener block must still run when the view model becomes null, so the handler gets cleared and not left stale. The sIncludes table still lists "delete_item" at index 4, while the typed field is now a ProfileCardBinding4. Whether that layout name still fits the profile card include needs a look; if it does not, the include will bind the wrong layout. The constructor comment that calls slot 4 "the delete item include" is stale too. I will update the static-block comment to name outcomePropCourseItem.

Beyond this file, the sibling DetailFragmentBinding is moving slot 3 to ImageBinding in the same way. Other subclasses of CourseDetailsBinding3, and any caller that reads includeCourseToolbar expecting ToolbarTextBinding or outcomePropCourseItem expecting DeleteItemBinding, probably need the same updates. I will search for them. The layout XML ids behind these fields have to agree with the new names, or the slot tables will point at the wrong views.

A test should inflate the course details layout and set a view model. Then it should run pending bindings and check that clicking notesCourseItem calls the view model's enroll handler. After the view model is set to null, the listener should be cleared. It should also check that hasPendingBindings reports true when only the included outcomePropCourseItem is dirty, and that invalidateAll and setLifecycleOwner carry through to that child. Finally, a layout without the slot 3 view should bind without throwing.